Across our Compose screens, every column that needs even spacing between its children builds the spaced arrangement by hand. Each call site passes the gap, a flag, and a separate alignment helper constructed from an unexplained byte. The same few lines appear in many files, under several class names for what is really one concept. This is hard to read, easy to get wrong, and risky to change in one place. I want every "column with N dp between children" to be expressed the same readable way, with spacing and layout left exactly as they are now.

In this file two column measure policies are built by constructing a `SpacedArrangement` directly. One uses a 16 gap with `Alignment.Companion.getStart()`. The other uses an 8 gap with `getEnd()` for the floating controls over the fund holding list. Both pass `true` and a `PlayerEventHandler((byte) 7)` as the third argument. It is unclear what that handler means here, and the byte 7 is a magic value copied everywhere. Other screens do the same thing through `rl0` with `PlayerEventHandler` or `x10`, `ColumnConfig`, or `SpacedArrangement` with `ArrangementAlign`. So the spaced-by concept is spelled five different ways.

The cleanest fix is a single `ArrangementBridge.spacedBy(dp)` that returns `Arrangement.HorizontalOrVertical` and hides the flag and the alignment object. I could leave the constructors in place and only add comments, but that keeps the magic byte at every site. Picking one existing class name as canonical would not help either, because none of them reads as "spacedBy". Returning the standard `HorizontalOrVertical` type also lets call sites that kept the arrangement in a local variable, like `spacing` or `outerSpacing` in the advisor purchase UI, declare that type instead of a cryptic class.

Behaviour has to be identical. The helper must produce the same gap and the same rtl-mirroring flag, which is probably what `true` controls, along with the same alignment the byte-7 object gave. Otherwise children shift, or the end-aligned column stacks differently. The alignment argument and the `$changed` ints passed to `columnMeasurePolicy` (6 and 54 here) stay untouched. One spot in `BindCardTransferScreen` currently goes through `ColumnMeasurer.measurePolicy` with a `RowMeasurePolicy`. That needs a closer look before it is routed through `ColumnKt.columnMeasurePolicy`, since it is labelled as a row with a vertical alignment. Any other files still constructing these classes directly should be converted the same way.

A test should check that `spacedBy(x)` arranges children with exactly x dp between them in a column, matching the old hand-built arrangement. It should cover the 4, 8, 12, 16 and 20 values in use. A layout or screenshot check of the end-aligned 8 dp column would confirm that nothing moves.